Several Robolectric test classes each build their own IntentFilter and register their own LocalBroadcastManager receiver to collect the local broadcasts that services send. This playlist services test is one of them. The copies differ only in their action lists, and this one stores intents in a plain ArrayList while others use a CopyOnWriteArrayList. I want one shared way for tests to hear broadcasts, so the tests stay short and consistent.

Today PlaylistServicesTest.setUp loops over SERVICES and over the names PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR. It adds each prefixed action to an IntentFilter, adds CATEGORY_DEFAULT, and registers an anonymous receiver that appends to a final ArrayList. FileDownloaderTest and AudioCacheServiceTest hold near-identical blocks built on CopyOnWriteArrayList. Host already collects shared service-test plumbing, so I'll give it a static listen(Context, String...). It builds the same filter with CATEGORY_DEFAULT, registers the receiver, and returns a CopyOnWriteArrayList, which covers the tests whose broadcasts may arrive off the test thread.

Here I'll keep the nested loop, but it now fills a List<String> of actions. It still clears each service's current value through setCurrent. Then `heard` comes from Host.listen, so the field can no longer be final. The BroadcastReceiver, IntentFilter and LocalBroadcastManager imports go away; Context stays if other code still uses it, which needs a check. The two other tests build their action arrays with Stream. Behaviour should not change, so the existing assertions on `heard` are the test. They should still pass with the same actions, and each test gets a fresh list.